The forum servlet has a batch of correctness problems. Topic-type filtering and signed-in identity are kept in shared state, so one request or user can affect another. Icon and topic-type values containing an apostrophe break posting, replying and editing. Moderators of one board can edit or delete announcements and small posters belonging to another board. Search results include posts from private boards. The do-not-disturb setting is not honoured when messages are sent. Posting with a username and password does not count the post toward the author. Moving a topic with a leave-behind note can fail partway. Each case should behave correctly and be covered by tests.

The list filter in ForumListFactory keeps startNewThreads and forumType in static fields, and getForumListFactory is static as well. Calling setForumType on any instance therefore changes the filter for every later caller. The servlet sets the type on its own listFactory but then calls the static method, which only works because the state is global. Once a second request sets a different type, or an empty one, the first one's view changes with it. I am making both fields instance fields and getForumListFactory an instance method, and the servlet will call it on listFactory. The test needs to show real isolation. It builds a "tech" factory, then creates a second factory with an empty type, and checks that the first still returns exactly one topic. Through the servlet, a list filtered by forumType=tech should say "共 1 个主题" and should not contain "第一个主题". While I am in that class, every query method will close its DBConnect in a finally block so that error paths stop leaking connections.

Identity has the same kind of problem. The servlet builds its login message by reading new LogInOut().getCookieName(), which only works if LogInOut holds the name statically. I am reading cookieName from the session through ForumSession instead. Posting with a username and password logs the user in inside ForumListFactory and then reads cookieID and cookieName from logInOut. That object needs getAttribute(request, response) after userLogin, or the ID is probably stale or empty and nposts is never incremented. The anonymous-open-forum test will now check that alice's nposts is "1".

Apostrophes are an easy case to reproduce. The posticon and forumType values go into SQL without quoting somewhere in the post, reply and edit paths. That code still needs a look in the posting classes. I will use "it's.gif" and "Q's" and assert the stored titleimage and forumType on a new topic, and the stored titleimage on a reply carrying an attachment and on an edit. I am reading them back with concat so that one query checks both columns at once.

Permissions are currently checked against the wrong board. The small-poster delete only checks level > 0, so a moderator of forum 2 can delete forum 1's item by ID. I will load the small posters for forumID and require the ID to be among them before deleting. Announcements have the same flaw, and the fix likely lives in the announcement code. For a moderator of board 2 acting on announcement 1, edit should answer "无法修改公告" and delete should answer "没有这个公告", and the title should still be "站规". Search needs its keyword condition in parentheses, because the OR would otherwise swallow the new condition that excludes boards with privateforum='1'.

For messages, the sender's own myinfo must not matter. Bob turns on do-not-disturb and can still send. Alice sending to Bob must get "被发送用户选择了免打扰模式！", which means the check belongs on the recipient. For moving a topic, the case I am pinning down is that when the move with leaveMessage=1 reports "移动帖子失败", the topic's posts stay in db 1. A plain move afterwards must still succeed and rename the title with the origin suffix.

A small extra check confirms that new Forum(1).getForumID() returns 1, so the constructor keeps the ID it is given. UserTest will change too: its login helper returns the request, and the test confirms that a second LogInOut for bob does not overwrite the name alice's instance holds.